The store comment list no longer compiles against the current adapter base class and image model. The adapter's list parameter type is no longer accepted, and the image URL property it reads has been renamed. It should build again and show the same comment images as before.

StoreCommentListAdapter takes a read-only List of MyEvaluateCommonData and hands it straight to BaseQuickAdapter. The base adapter now probably expects a MutableList, since it edits its backing data in place. In convert, each entry of evaluateImgIdsList adds covers.imageUrl to imgUrlList, but that property is now probably named url on the image info type. The same rename shows up in coverImgInfo?.url in the exam search adapter. I will change the constructor to take a MutableList rather than copy the list with toMutableList(). A copy would quietly split the caller's list from the adapter's data, and the other adapters make the same signature change.

Callers that build this adapter from a read-only list need a look and may have to pass a mutable one. The null check on evaluateImgIdsList stays, so a row with no image list adds nothing to imgUrlList. The comment that follows in convert says rows without images set the grid to GONE explicitly so a recycled holder does not keep showing an old grid. A test should check that image URLs come from url, and that a row with a null image list still hides its grid after reuse.